The activities cast the result of findViewById to concrete widget types such as ImageView, Button, LinearLayout, TextView and FrameLayout, even though the cast is redundant. Often the only thing done with the view is setting a click listener. These casts clutter onCreate, raise lint noise, and keep widget imports alive only for the casts. The casts should go, and behaviour must stay exactly the same.

Right now DescriptionActivity wraps findViewById in explicit casts everywhere except loadingBar. It does this for the back and next buttons, where the only call is setOnClickListener, for descView, which is assigned to a TextView, and for bannerContainer in loadBanner, which is assigned to a FrameLayout. findViewById is generic in the AndroidX/API 26+ signature the project probably builds against, so the assignment target infers the type. setOnClickListener is defined on View, so the click registrations need no cast at all. Once these casts are dropped, the ImageView import has no remaining use, so I can delete it. TextView and FrameLayout are still needed for the declared local types.

I'm applying the same cleanup to ContentActivity, HomeActivity and MainActivity so the style is consistent. In those files the Button, ImageView and LinearLayout imports become dead once the casts are gone. I'm not adding typed fields or view binding, because that would be a larger change than this cleanup needs. One edge case: an explicit cast used to fail at the cast if an id pointed at the wrong widget type. Now it fails at the inferred assignment instead, and the click-only sites no longer check the type at all. That is acceptable because the listener works on any View. A test should confirm that the activities still inflate and that back, next and the title rows still dispatch to onClick.